The terminals side of the supervisor misbehaves in several ways. If its server port is already taken, the server never starts, so the simulation page breaks and shutdown fails. A terminal in the table whose URL the RPC client refuses can have its message delivered to whichever terminal was contacted last. A guard's message to a terminal that does not answer comes back as a fault instead of being ignored. Stopping the clock test thread may not be seen by that thread. These cases should all be handled cleanly.

When the server fails to start, `serveur` stays null. `arreterServeur`, `getUrlServer` and `getPortServer` still dereference it, so page generation and `destroy` throw. I am guarding each of them. A missing server gives a null URL and -1 as the port, and shutdown becomes a no-op. Callers already seem to cope with a null URL. The -1 port is worth checking wherever the port is written into the applet page, but a test that occupies the port and then asks for the simulation page should pin this down.

`setUrl` catches the client's refusal, clears `this.url` and carries on. The client, however, keeps the previous URL, so the next call reaches the wrong terminal. Clearing the field alone cannot stop that. I make `setUrl` rethrow, so its caller gives up instead of sending. Since it now declares `throws Exception`, I still need to check its callers, `executer` probably among them. Each caller must catch the exception and treat it as a failed call rather than let it escape. The test adds a terminal with a malformed URL, sends to a real terminal and then to the bad one, and asserts that the real terminal never receives the second message.

`messageGardien` casts the result of `executer` to Boolean and unboxes it for nothing. When the terminal does not answer, the result is probably null, so this throws. I drop the cast, because the answer is unused. A test against a silent terminal should confirm that `afficheMessage` still returns true. Finally, `ClockTest.stopTest` is written by one thread and polled by another, so I make it volatile so the stop request is seen.